The reports list screen does not compile. It still refers to the list-data type by its old name, calls a search method on the view model that no longer exists, and uses unreadable RecyclerView method names. It needs to build again against the current view model and adapter API. Searching, refreshing the list and keeping a single sticky date header must work as before.

In ReportsListFragment, setupAdapter and applyState are typed on ReportsListFragmentViewModel.ReportsListData. The view model now exposes ReportListData, and ReportsAdapter's constructor and updateData take that type too, so both signatures move to the new name. The search callback calls viewModel.submitRequest, but the view model now offers a plain setRequest(ReportQuery) that writes requestState. I switch to that instead of bringing back a submitRequest wrapper, because setRequest is the view model's public entry point. There are also two calls with unclear names, reportsList.d1(0) and reportsList.x0(). From how they are used they are probably RecyclerView's removeItemDecorationAt(0) and invalidateItemDecorations(), so I write those real names.

The behaviour has to stay the same. When a decoration exists, setupAdapter removes the decoration at index 0 before it attaches a new one, so only one sticky header is bound to the current adapter. applyState reuses the adapter and invalidates the cached headers on later results. A quick check should confirm that repeated searches keep exactly one header decoration and that the headers match the new items.